The `SalesReturnDetail` entity has redundant explicit boxing casts in `setReplaceQuantity` and `compareTo`. It also has a comment that exists only to justify those casts. They add noise and probably trigger IDE or compiler warnings. I want them cleaned up without changing how property change events fire or how details sort.

`setReplaceQuantity` casts both old and new values to `Double` before passing them to `changeSupport.firePropertyChange`. A javadoc explains that this hands boxed objects, not primitives. `PropertyChangeSupport` has overloads for `int` and `boolean` but not for `double`. So plain `double` arguments already autobox to `Double` and resolve to the `Object` overload. Listeners get the same `Double` values either way, and the equality check that suppresses no-op events behaves the same. I drop the casts and the comment together, since the comment only describes the casts.

In `compareTo`, the `(Integer) seq` cast has to stay, because calling `compareTo` on a primitive needs a boxed receiver. The cast on `t.getSeq()` is redundant, because the argument autoboxes to `Integer`, assuming `getSeq` returns an `int`-compatible type. Ordering by `seq` is unchanged.

A test should check that a listener on `replaceQuantity` receives `Double` old and new values. It should also check that details sort ascending by `seq`.